The tags screen's group headers still use the old tag group type and animation call, while the list builder now passes the newer tag index groups, so the screen can't be wired together. A header should also record how many tag rows it owns, so collapsing or expanding it hides or shows exactly that group's tags and the arrow rotates.

TagListItemViewFactory is a ToggleSetting built from a TagCollection.Group, and it passes itemModel.getKey() to the super constructor. TagListBuilder now builds it from a TagIndex.TagGroup, so the constructor and field have to take that type. The int handed to ToggleSetting looks like the header's row count. AnimationController reads it through getPosition() as the number of rows to collapse or expand below the header. A group key means nothing there. The value should be the group's getTagCount(), which is the same count TagListBuilder uses when it adds one row per tag after each header. The expander arrow also needs its rotation call moved to startRotation on RotationAnimatedImage, probably because that is the method the widget offers now. The trick of starting from the opposite angle so the arrow visibly turns stays as it is.

A group with no tags gives zero rows, and the controller skips the animation when rows is not above zero. That case still has to toggle cleanly. TagGroupItem and TagsScreenController use the same group type and need a matching check. A test should confirm that a header for a group of N tags reports N, and that toggling it hides or restores exactly those N rows.